On the My Draws screen, choosing "save as image" on a drawing sometimes never shows the saved confirmation. This happens when the screen is paused and resumed while the export is still running, for example when an interstitial ad is shown and then closed. The file may or may not be written, but the user gets no feedback, so they may think the save failed and try again. Whenever an export was started, the success message should still appear after the screen comes back, no matter how the export's timing lines up with the resume.

In MireViaPresenter, one CompositeDisposable called canvasDisposables holds everything: page loads from getMyDrawsService, and the copy, delete and export subscriptions. The refresh path clears canvasDisposables so that an old page response cannot overwrite a freshly reset list. Its comment says openly that pending copy, delete and export work is disposed too. Refresh probably runs when the screen resumes, so pausing and resuming during an export kills the export's subscription. The callback that would report success never runs, and no message appears.

My fix is to give page loads their own pageDisposables. Refresh and the paged-load path will use that set, and canvasDisposables will hold only user-started operations. I'm not removing the clear from refresh, because it is needed to drop stale page responses. I'm also not tracking the export's subscription in some special way. Keeping two sets keeps the intent clear: only page loads get cancelled on refresh. onDetach must clear both sets so that nothing reaches a detached view. The refresh comment changes to say copy, delete and export keep running. The same mistake of one shared set exists in CanvasesPresenter and in the paging subscription of MireViaActivity. I'll make the same split there: refresh clears only pageDisposables, and onDestroy clears both sets.

The test should create a canvas draw through the BitmapImportFactory and grant the write permission. It then hosts MireViaFragment in an activity, waits until the adapter lists the draw, and triggers menuItemSaveAsImageClickListener. Next it picks the first item in the size dialog and runs pause then resume before the export has reported back. Finally it waits for and checks that a TextView showing the save_success string is on screen. This pins down that resuming no longer cancels an export that is already running.